When loading more songs in the playlist screen fails, the list stops paging. This happens with no internet, an error, a rejected response or a bad reply. Further scrolling never asks again, or a page gets skipped. A failed page should be requested again on the next scroll.

The scroll listener probably sets isLoading and increments currentPage before the load-more method runs. That method only fires the GET when online. With no internet it just shows a toast, and if building the request throws, it shows another toast. Neither path undoes the flags. In getWebResponse, the LoadMore branch that isn't taken (probably a non-success code) and the parse catch also leave them set. So isLoading stays true and blocks further scrolls, or the page counter has already moved past the page that failed. I roll both back at each failure point, rather than moving the increment after success, because the listener's flow lives elsewhere and I want to keep it unchanged.

The parse catch needs care. If the footer was already removed, isLoading is probably already cleared and the page may have been consumed. So I only roll back when isLoading is still true, to avoid decrementing twice. The same fix goes into the other paginated screens that share this pattern. A test should fail one load, scroll again, and check that the same page number is requested once.